The helper that builds an ApiService pointed at a server which accepts the connection and never answers is private to the Home rules test. A new test of the category and favourite screens needs the same hanging backend, to check that a cancelled older load does not switch off the spinner of a newer one. That helper should be available to every test built on the shared test base class.

Right now silentApi sits privately in HomeRulesTest. It opens a ServerSocket on a free loopback port and never accepts or answers. It then points RetrofitClient.BASE_URL_PROPERTY at that port, builds an ApiService through RetrofitClient.getInstance with a fresh SessionManager(app), and in a finally block resets the property to server.apiUrl so later clients still reach the fake server. ListRulesTest needs exactly this helper for CategoryViewModel and FavoriteViewModel. A second copy would drift, so I am moving the helper into AppTest as a public member, since HomeRulesTest and the new test both extend AppTest. There it can use app and server directly. It needs imports for SessionManager, ApiService, InetAddress and ServerSocket, and HomeRulesTest drops those imports along with RetrofitClient.

The finally block is the part that matters. If the property were left pointing at the dead port, every later test would hang. Each call leaves its socket open and unreferenced until the process ends, which is probably acceptable in tests. The existing Home timeout test should still pass unchanged. The new list test should show that after two overlapping loads, isLoading stays true for category and favourite.